Click-listener callbacks across the tour screens name their single-item parameter as if it were a list, for example programTourList, yachtList, abroadList, and even the misspelled promotiomList. This misleads readers. Each parameter name should describe the one item it actually holds, consistently across adapters and their listeners.

In ProgramTourAllFragment, the onItemClicked override receives one TourListDataModel, but the parameter is called programTourList. The body reads tourID, wholesaleId and countryTH from it to build the detail URL and the WebActivity title, so this is clearly one tour, not a collection. The name comes from the interface in ProgramTourAdapter, which the adapter also calls with the named argument programTourList = it. Renaming only the override would compile with a warning about mismatched parameter names. The adapter's named call site would still use the old name. So I rename the parameter in the interface, at the adapter's call site, and in every implementor.

I'm using programTour here to match what HomeFragment's tour listener will use. Sibling listeners get names for their own item: promotion, yacht, tour, attraction, country. Behaviour doesn't change. The URL pieces and the title are built exactly as before. The check that matters is that the project compiles with no parameter-name warnings, and that clicking an item still opens the same URL.